The offer add/edit screen's code uses misleading local names. The picked cover image is carried around as "fileURL" even though it is a plain File and not a URL. In the notification loop that goes over the tokens collection, the Firestore snapshot is called "token" and the converted Token object is called "token1". Anyone reading or changing this code can easily mix these up. Rename the variables so each one says what it holds. Behaviour must not change at all: same compression, same preview, same notifications.

Right now onImagesChosen builds a File from the first chosen image's original path. It names that File fileURL and passes it to userCoverImageUploadTask, whose parameter is also called fileURL. That method compresses the file to WEBP at 640 by 480 and quality 60, assigns the result to coverImageFile, then sets a preview bitmap on offerCoverImage. The name suggests a string or URL, but the type is File. Further down, the success listener on db.collection("tokens") loops over QueryDocumentSnapshot values. It calls each one token and the Token object from toObject token1, then reads token1.getToken() to build the Sender. The naming is backwards: the snapshot gets the domain name and the real domain object gets a numbered leftover.

I'm renaming fileURL to file in both the caller and the parameter, and inside the method too, where it feeds compressToFile. In the loop, the snapshot becomes snapshot and the converted object takes the name token, so the Sender is built from token.getToken(). I'm keeping this to renames on purpose. I could pass the Uri or path string through instead of a File, or pull the loop body into a helper, but either would change signatures or structure. That goes past what is needed to make the code read truthfully. The Javadoc above the upload method describes coverImageFile and the compression fallback without naming the parameter, so it can stay as it is.

The renames are local, so nothing else in the file or project should need to change. The key check is the loop. Inside it, the new name token must not shadow anything the anonymous Callback body below relies on. I need to confirm that body doesn't refer to the old token or token1. No new test is really needed. It is enough that the file compiles and a manual pick-image and send-offer run behaves the same.